The message view holders take a third constructor parameter typed as `MessageListener3`. The name says nothing about its role, which is resolving and rendering chat bubbles for each message. The type should carry a name that describes what it does, so the adapter and holder code are easier to read and maintain.

Every holder that extends MessageViewHolder receives an object of type MessageListener3 and passes it straight to the superclass constructor. In UnKonwTypeViewHolder the parameter is already named bubbleRenderer. That suggests the type exists to supply bubble styling, not to listen for events, and the numbered "Listener3" name hides this. I'll rename the type to ChatBubbleResolver rather than just renaming parameters, so the meaning shows everywhere the type is used. Parameter names such as itemListener or fragment stay as they are to keep the change small.

This is a pure rename, so behaviour must not change. I need to update the import and the constructor signature in each holder, plus stored fields like `callback` and `listener` in UniversalNotificationViewHolder and LastestFeedViewHolder. The MessageViewHolder base, the type itself and the adapter that constructs holders probably need updating too. A compile of the whole module is the real check, with existing bind tests still passing.